The statistics model used for account-book tallies names its fields as if they held user IDs (payeruserid, consumerUserid), but the values stored in them are user names split from the payout's user string. Its comment also calls the type field a payment method such as cash, when it really holds the split kind: 均分, 借贷 or 个人. This misleads anyone reading the tally, summary text or Excel export code. The fields and comments should describe what they actually carry, consistently across the model and every place that reads or fills them, with no change in behaviour or output.

The statistics service builds TongJi records from each payout. It takes the user string, splits it into payoutusername, and puts payoutusername[0] in the payer field and payoutusername[j] in the consumer field. It then sorts and groups the records by payer and merges entries that share the same payer and consumer pair through getpositionByConsumerUserId. The totals are turned into lines like "X应支付给Y…元" or "X个人消费…元", both in a text summary and in a jxl sheet. At every step the strings are names, yet the fields are called payeruserid and consumerUserid. The model comments say "Id", and the payouttype comment describes a payment method such as cash.

The mismatch is in naming only, but it does harm. A reader will reasonably expect to resolve these values through a user table, or to compare them against numeric IDs, and neither would work. The payouttype comment hides the fact that the string comparisons against 个人, 均分 and 借贷 are what drive the output wording. The fix is to rename the fields to payerUserName and consumerUserName and to rewrite the comments so they say payer, consumer, and split type.

Another option is to store real IDs and look up names at display time. That would change the grouping keys, the text output and the sheet contents, and it would need data the split string may not reliably give. A rename keeps behaviour identical. I will also rename the parameters of getpositionByConsumerUserId so the lookup reads consistently. The method name still says UserId; I am not sure it is worth renaming it in this change, since it is private and its call site is in this file.

Everything that touches these fields has to change in step. That covers the record creation in the loop, the re string built while grouping, currntPayoutUserId and the next-item comparison, the statemp copy, the merge lookup, both summary formatters, and the Excel name column. The model's public fields are accessed directly, so any other class that reads payeruserid or consumerUserid would stop compiling. I still need to search the project for such uses, including any adapters that show statistics. Because TongJi is Serializable, renaming the fields changes its serialized form. If instances are ever persisted or passed across process boundaries, old data would not map onto the new names; that needs a check.

There are no logic edge cases to worry about here. The equality checks, the indexnex bound logic and the cost accumulation through BigDecimal.add stay as they are. The only risk is a missed reference, and the compiler catches that for direct field access. Reflection or string-keyed access would not be caught, so a text search for the old names is worthwhile.

Tests should pin down that the output does not change. For a fixed set of payouts covering all three types, including a 均分 case where the payer also appears as a consumer, the grouped totals, the summary text and the sheet's name and info cells should be exactly the same as before the rename. A repeated payer and consumer pair should still add into one entry.